The event-trigger fragments still rely on Java-style getter methods: getProgressBarLoading(), getFragmentId(), isValid(). The base fragment and the survey model now expose these as Kotlin properties. The survey welcome screen must compile and behave as before, keeping its loading indicator and its question navigation.

SurveyWelcomeFragment overrides getProgressBarLoading() to return binding?.pbLoading?.root. It also already overrides fragmentId as a val. When a survey detail arrives without error, it checks surveyDetail.isValid() and a non-empty question list before navigating to the question screen. Otherwise it calls checkIfDataNotValid(). The base event-trigger fragment and SurveyDetail are probably becoming Kotlin with properties, so these method-style calls no longer match.

I will turn the override into a property, progressBarLoading, whose getter returns the same nullable view, and read isValid as a property. The logic stays the same: a valid detail with no questions still goes to checkIfDataNotValid(). The sibling fragments need the same edits: SurveyQuestionFragment, InteractionFragment and IntroduceFragment. A test should check that a valid detail with questions navigates to the question fragment, that an empty or invalid detail falls back, and that the loading view is still resolved after the binding is created and is null after it is cleared.